The list fields and adapter setters across the app's screens have misleading names. The transaction screen stores its list in a misspelled `getTransalctioList` field and feeds it through an adapter method called `setPriceList`, as though it held prices. Other activities have the same pattern. Rename these so each field and setter says what it holds and reads correctly, without changing behaviour.

In the transaction dashboard, the list field is `getTransalctioList`. The name is misspelled and the "get" prefix makes it look like a getter, though it is a plain field. It starts as an empty ArrayList handed to `TransactionAdapter`. When the response reports `getUserExist()`, the field is reassigned to `getTransactionsData()` and passed to `adapter.setPriceList`, and then its size is checked to show the "no transactions" message. `setPriceList` on a transaction adapter looks like a name copied from the price adapter. I'll rename the field to `transactionList` and the adapter method to `setTransactionList`. I'll also rename its parameter from `s` so the setter reads clearly. The body stays the same: assign, then `notifyDataSetChanged()`.

This is a pure rename, so the null checks, the size test and the visibility logic stay as they are. I won't fold in other cleanups like the raw `new ArrayList()` or the `transactionResualt` spelling. The same kind of rename goes into the other activities (prices, blog, blog items, shop, Plan B directories) and the blog adapters' setters. Any other callers of `setPriceList` on `TransactionAdapter` still need a look so the build stays green. There's no behaviour to test. A compile plus a manual check that transactions still load is enough.